The scan dialog and barcode processor depend on our own `detection`/`scanner` wrapper types instead of ML Kit's public barcode API. That makes the scanner setup fragile and hard to keep in step with the library. Scanning should run directly on ML Kit barcodes, and scan results should still open the cosmetic dialog.

Right now ScanDialogUpdater takes a `detection.DetectedBarcode` and reads the scanned text with `data.content.getText()` before it creates a ScanCosmeticDialog under the `synchronized(a1)` block. BarcodeProcessor builds its detector by hand. It calls the `zzh` constructor with options, a task pulled from the factory's map, an executor, a `zzxa` tag and the SDK context. It then chains a `DetectionContinuation` onto `c(...)`. All of that wiring leans on internals. The cleaner path is to let the factory hand back the client through `zza()` and call `process(inputImage)` on it.

Once the detector returns ML Kit's `Barcode`, every consumer has to read `displayValue` instead of `content.getText()`. In this file I alias the import to `DetectedBarcode`, so the callback signature and the existing null check on `code` stay as they are. `displayValue` is nullable, so that null check still matters. A test should check that a barcode with a non-null `displayValue` opens exactly one dialog, and that a null value opens none.